The static provide methods in the FragmentModule view-model factories cast the result of Preconditions.checkNotNullFromProvides back to the type they already return. The cast is redundant, clutters every factory and draws lint warnings. The wanted result is that these methods return the checked value directly, with unchanged behaviour.

Right now provideFeederServiceRouteDetailsViewModel passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to FeederServiceRouteDetailsViewModel. That cast only makes sense if checkNotNullFromProvides returns Object. If it is generic over its argument, as it probably is, the cast adds nothing. Removing it leaves the null check in place and changes no runtime behaviour. The javadoc still says the result is checked "before the cast", so I'll reword it to say the check happens before the value is returned.

The same pattern appears in the other view-model factories: TransactionHistory, TripPlanner, Ondc, Mains, Passes, and more. I'll remove the cast in all of them together so they stay consistent. Before doing this I still need to confirm that the signature of checkNotNullFromProvides is generic, because otherwise the code will not compile. For tests, the build has to compile. A test should also check that each static provide method still returns the module's instance and still throws when the module returns null.